In ProfileModel, getProfileCardDataRx is written against opaque helper types such as w50.k0_2, n60.h_2, w50.m0_2 and w50.d_2, called with unexplained numeric arguments. Nobody can tell from reading it what stream it returns, how backpressure is handled, or when setup and teardown run. The SIM and telephony listener imports also point at implementations that no longer match the app's model classes. The method should speak plain RxJava 3 and return a Flowable, matching the profile model's public contract, with the same subscribe, finally and background-thread behaviour.

Today getProfileCardDataRx builds a publish subject of ContentValues from n60.h_2 and creates two AppBarObserver instances on a main-looper Handler. When isElsaNorInstalled() is true it picks w50.r0_2.b as the SIM-change source, and otherwise it uses listenSimStateChanged(). It then calls publishTask.j(5), wraps the result in w50.m0_2 with a GroupListCallback-backed ActionWrapper, passes it twice through w50.d_2 with magic ints 1 and 7, and finishes with .k(...). The intent is readable only by guessing: the 1 looks like a finally hook and the 7 like subscribeOn. The return type w50.k0_2 also does not line up with a readers' interface that should expose Flowable<*>.

I map each call to its RxJava 3 operator. The subject becomes PublishSubject.create<ContentValues>(), and j(5) becomes toFlowable(BackpressureStrategy.LATEST). LATEST fits a profile card, since only the newest values matter. The m0_2 with an empty on-cancel action becomes doOnSubscribe(chainedFunction). The d_2 with GroupCallback becomes doFinally(onComplete), and the d_2 with the scheduler becomes subscribeOn(SchedulerProvider.background()). The empty SIM source becomes Flowable.empty<Any>(). I keep the existing requireNonNull on the scheduler.

The final .k(ActionWrapper(9, releaseResources)) call I leave alone for now. I am not sure which operator it is, and guessing wrong would change how the stream tears down. It still needs a look.

Other pieces move with this. The apiListener cast now targets app.sim2.SimModel, and the telephony implementation becomes app.telephony.TelephonyModel, both imported under their old aliases so the call sites stay the same. I still need to check that SimModel.listenSimStateChanged returns something GroupListCallback accepts next to Flowable.empty<Any>(). The interface for profile readers declares getProfileCardDataRx(): Flowable<*>, and this override has to match it.

A test should subscribe and check three things. Setup must run on subscribe, and the finally callback must run on cancel. When isElsaNorInstalled() is true, no SIM listener may be registered. Only the latest ContentValues should be delivered when the downstream is slow, and work should run on the background scheduler.